The report-address verification dialog still extends an older dialog base class and still calls the old function-style observeEvent helper. Other dialogs in the order module are moving to the shared common_ui dialog base. This dialog should match them, so the module stays consistent and keeps compiling as the old base and helper go away.

VerifyReportAddressDialog currently extends BaseDialogFragment with its data-binding type. Its navigation event is observed through observeEvent(navigation, viewLifecycleOwner), tied to the view lifecycle so events are not delivered while the view is gone. Other dialogs, such as PaymentInputPhoneNumberDialog, are switching to DialogWithBinding from com.weltanor.common_ui.dialogs. They also use the receiver form, viewModel.navigation.observeEvent(viewLifecycleOwner). I'm doing the same here so the module relies on one base class and one observeEvent form.

The swap is mostly mechanical. I import DialogWithBinding, change the superclass, and rewrite the observe call as navigation.observeEvent(viewLifecycleOwner). That keeps the view lifecycle owner, so the existing delivery behaviour stays. The OrderDetail branch still starts the activity without dismissing. I still need to check that the binding-creation and view-setup overrides in this dialog match the signatures DialogWithBinding expects, and fix them if they differ. A test should confirm the OrderDetail navigation event still launches the order detail and does not fire after the view is destroyed.